Tapping a recommended action twice quickly, or sending input twice in a row, can start two requests in the Copilot session, because a send is only blocked once generation is already under way. A second send should be dropped until the first one is being handled.

Right now `onRecommendedActionClick` and `sendInput` call `canSendMessage()` and then hand the work to a coroutine on `Dispatchers.IO`. The send gate is probably based on the view model's state, and that state probably only moves to generating later, from inside the streaming work. So between the check and the launch there is a window where a second call also passes. I want the check and the claim to be one step. I'll use a small helper that runs `canSendMessage()` under the existing `lock` and, when it passes, immediately calls `vm.updateState(CopilotState.GENERATING)`. Both entry points call the helper instead of the bare check. An atomic flag next to the check would work too, but keying it on the state that `canSendMessage()` probably already reads keeps one source of truth.

I only claim the send when `conversationManager` is non-null. Otherwise the UI could stay stuck in GENERATING with nothing running to clear it. I still need to check that the streaming code's own state changes, including setting GENERATING again and resetting on error or cancel, don't conflict with the state being set early. A test should fire two sends back to back and expect exactly one request. It should also confirm the state is GENERATING right after the first call, and that it stays unchanged when no conversation manager exists.